The shared RecyclerView ViewHolder exposes its text helpers as setText2 and setTextColor2. The "2" suffix is confusing, and callers such as the wallet income/expense list adapter and the language picker read oddly. The helpers should have plain names, setText and setTextColor, so adapters read naturally, and the lists should look and behave exactly as they do now.

In ViewHolder, setText2 finds a TextView by id and sets its text, and setTextColor2 does the same for the text color. Each returns this so calls can be chained. The suffix does not mark any variant; it is just a leftover name. In InOutAdapter.convert, the title, the shortened "MM-dd HH:mm" time and the formatted amount go through setText2. The amount color goes through setTextColor2, which uses sys_yellow when the type is "1" and sys_grey otherwise. MultilingualActivity calls setText2 for the language name.

I'm renaming the methods outright instead of adding forwarding aliases. Keeping both names would leave two spellings for the same thing. Bodies and return values stay the same, so each call site only needs its name changed. Overloading is the risk. If ViewHolder, or anything it extends, already has a setText or setTextColor with the same (int, String) or (int, int) signature, the rename would clash. I'll check that, and grep the whole project for any other setText2 or setTextColor2 callers. Compiling is the main check. A quick look at both lists should show the same text and colors as before.